When a person-data request comes back with a non-200 status other than 401, the only trace is a log warning. The response body is still passed to onInfo as if the request had worked, so callers parse error pages as real data. Any non-200 reply should be reported through onError. Only a successful 200 body should ever reach onInfo, so callers can tell failures apart from results.

Today, on a non-200 status, RestManager logs a warning. Only a 401 invalidates the token through GoogleAuthUtil.invalidateToken and calls callback.onError. In every case the code then reads the entity, decodes it as UTF-8 and calls callback.onInfo. The result is that a 500 or 403 looks like success, and even a 401 reaches both onError and onInfo. The cause is that the onError call sits inside the 401 branch and onInfo has no guard at all. My fix moves onError out of the 401 block so every non-200 status reports it, while the token invalidation stays specific to 401. I also make onInfo depend on a 200 status.

I considered returning right after onError, but that would skip the shared read-and-log of the body. I still want the "Response:" debug log for error bodies, since it helps diagnosis, and reading the entity also drains the response. So I keep the read and only gate the callback. Callers may have relied on getting onInfo after a 401 together with onError. That probably needs a look at the listeners, because each request now fires exactly one callback on this path. Tests should check these cases: a 200 gives onInfo only; a 500 gives onError only, with no invalidation; a 401 gives onError plus invalidateToken and no onInfo. The import of R is needed elsewhere in the file.